Clicking or closing a native campaign video does nothing useful when the game passes the placement (for example "menu") as the API expects. The click isn't counted, the store page doesn't open, and no Click or Close analytics are sent. Both callbacks should find the video shown at that placement.

In NativeCampaignImpl, onClicked and onHidden both take a placementId. Today they look the video up with findVideo(placementId, activeVideos). That lookup apparently only matches by video id, which is why the existing test gets away with calling onClicked("v1") and onHidden("v1"). A caller passing the placement gets null back, so clickCount never increases and the close path is skipped. What ties a video to a placement is what showVideo records: it marks wasShown and stores the placement as adSet. So the right lookup is a synchronized method on NativeCampaignVideoManager. It scans activeVideos for a video with wasShown set and an adSet equal to the location, and logs an error and returns null when nothing matches. Reusing findVideo with a different key would blur what it means. Videos that are active but not yet shown must not match.

The tests should call onClicked("menu") and onHidden("menu"). They should check that click_v1 is stored as 1 and the ACTION_VIEW intent opens the other app. They should also check that DeltaDNA logs a Click and a Close with UILocation "menu". After hiding, getProperties("menu") should be non-null again, and a second onShown should bring display_v1 to 2.